The QuickSale and VeritasPay payment classes expose their result-handling methods under a misspelled name ("Transactoiont"), and ExternalPaymentActivity calls them that way. The name should be spelled correctly, so the code reads cleanly and the method is easy to find by search. Behaviour must not change.

Today ExternalPaymentActivity switches on ExternalPaymentController.ExternalPaymentApplication. For the Charge Anywhere workflow it forwards requestCode, resultCode and data to ExternalPayment_QuickSale.setQuickSaleTransactoiontData. For Veritas Pay VPI it forwards them to ExternalPayment_VeritasPay.setVeritasPayTransactoiontData. The Payworks branch calls PayworksExternalPayment.setAuthorizationResult, whose name is already fine. Both public static methods carry the same typo, which makes them hard to search for and hard to read.

I am renaming both methods to set…TransactionData and updating the two call sites here together with the declarations. I'm not adding a deprecated alias. That keeps things simple, but it only works if every caller gets updated in the same change. I still need to search the whole project, including reflection or string-based lookups if there are any, for other uses of the old names. Signatures and bodies stay the same. A successful compile is the main check. A small test that a REQUEST_TRANSACTION result still reaches the QuickSale handler would pin down that nothing else moved.